Menu tree maintenance currently also creates, updates and deletes page records: saving a page-type node writes a page record, and deleting a node deletes the page records of it and its descendants. Page records should be managed separately, so menu saving and deletion should touch only menus and their data records. The delete endpoint should also report failure when deleting the child nodes fails.

Today the child-deletion routine in CmsMenuService loads the menus with the same model and owner. It matches the node itself and every descendant whose mtMains contains ",id,". For each match it looks up the page with pageSer.getPageByMenu and deletes it, then removes the CmsDataContent for that menu. In the controller, contentSubmit sends mtOwner 2 nodes through cmsPageService, building a page from jointMenu and saving or updating it. Other nodes go to updateMenu(jointMenu(...)) or saveMenu. The delete endpoint returns success(res) and ignores resChild.

I'll take the page handling out of both places. The service keeps deleting data records and the .html template files. The CmsPageModel import goes, and the pageSer field may end up unused, which I need to check. Submit will call updateMenu(cmsMenuTree) directly for edits and saveMenu for new nodes. Page records are no longer cleaned up on delete, so I still need to find where they are maintained, or they will probably be left orphaned. Tests should pin down four things. Deleting a page node removes its data records and those of its descendants but leaves page records alone. Delete reports failure when child deletion fails. Saving an owner-2 node writes only the menu.